SeriesIdResolver can't be handed to a dispatcher as a coroutine block the way other tasks are, using only a payload and a completion. The show-progress fetch over a query needs to run that way. Meanwhile, the "partyHostOnly" handlers wrongly build a SeriesIdResolver from a boolean.

Today SeriesIdResolver is a plain class built from caseIndex, enabled and payload. It picks one routine per index through execute(), and any index outside 0 to 3 runs case 4. Nothing lets CoroutineRunner launch it as a block. Meanwhile ReceiverDispatchFunction and PlayerEventHandler construct it from a boolean and null for the "partyHostOnly" action. That has nothing to do with resolving series ids, so those call sites should launch a dedicated PartyHostOnlyTask. That type has to exist with a (boolean, continuation) shape, and I still need to check it.

I make the class itself a suspend (CoroutineScope) -> Any? whose invoke simply calls execute(). I add a secondary (payload, completion) constructor that delegates to case 4 with enabled false. I prefer this to wrapping it in a lambda at each call site because callers build tasks directly in that two-argument form. The completion and the scope are ignored. A test should check that an instance built with a payload and a null completion runs the case 4 fetch when invoked. It should also check that both partyHostOnly paths still pass their boolean through to the new task.